When a pin or map object arrives from a radio whose call sign is empty, it never makes it into the conversation. The message should be kept and shown like any other, so peers without a configured call sign can still share locations.

Where MessageFactory builds a pin or a generic map object from an incoming message, it sets the creator's call sign from proMessageHeader.callSign and derives creatorInitial with `callSign?.first().toString()`. For an empty string, `first()` throws NoSuchElementException, so building the message fails. That is probably why the message is never stored. For a null call sign the safe call yields null, and `toString()` on that gives the literal text "null", which is also wrong as an initial.

I'll switch both places to `firstOrNull()?.toString() ?: ""`. Empty and null call signs then both give an empty initial instead of throwing or producing "null", and a non-empty call sign still gives its first character. I'm keeping the fallback empty rather than inventing a placeholder letter. Other readers of creatorInitial may need a look for empty values. The chat test should send a pin with `callSign = ""` from the peer and wait until that peer's stored message count reaches four.